ImageLoader.decodeDrawable should return null when the request's file is missing, is a directory, or can't be decoded. Decoding by path may not guarantee that, at least under Robolectric. Callers rely on that contract to show a fallback instead of a blank or bogus image.

Today decodeDrawable passes request.file.path to BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then with an inSampleSize that halves until the longer side fits MAX_SIDE. The method only trusts the path. It never checks that a regular file is there. It leans entirely on decodeFile reporting zero or negative bounds, or returning null. Under Robolectric, path-based decoding probably does not follow the real file contents, so a missing path or a directory may still get bounds and a bitmap.

I'll check file.isFile first and return null at once. Then I'll decode through file.inputStream() with decodeStream, using use so each stream is closed. The bounds pass consumes its stream, so the real decode needs a fresh one rather than a reset. Decoding straight from the bytes ties the result to the file's contents. The existing bounds check and the null return from the second decode stay as they are.

Tests should cover three cases: a missing file gives null, a directory gives null, and an oversized image comes back with its longer side at or under MAX_SIDE.